The metrics cache class writes out the full com.calvotor.hlsdk.error.Error name every time it records a NOT_INITIALISED error. That makes those error paths long and harder to read, and it is out of step with the rest of the metrics code. This is part of a wider readability cleanup of the metrics package. The cache should refer to Error the same concise way the other classes do, with no change in behaviour.

In Cache there are three guard branches that log an error and return false. They fire when the ping buffer is read before initialisation, when the current metrics data is saved before initialisation, and when the ping data is saved before initialisation. Each one calls com.calvotor.hlsdk.error.Error.setLastError with the fully qualified Error.Type.NOT_INITIALISED. The class only imports Logging and Crc from the SDK, which is probably why the long form was used. Another metrics class already imports com.calvotor.hlsdk.error.Error and calls Error.setLastError directly, so the short form is the established style.

I will add the import and shorten those three call sites. This is a pure readability change: the same method gets called with the same argument. The one risk is that the simple name Error clashes with java.lang.Error. An explicit single-type import takes precedence over java.lang, so that is fine. I still need to check that nothing else in Cache uses the bare name Error to mean java.lang.Error, because after the import it would resolve to the SDK class. No new test is needed. Existing tests that cover the uninitialised paths should still see NOT_INITIALISED recorded as the last error and a false return.